Changing the password gives no reliable feedback when the request fails. A server error or dropped connection can come back as an empty reply, or as an answer left over from an earlier attempt. A malformed reply fails silently. Passwords with non-ASCII characters reach the server garbled. Failures should produce a clear error message, the text should arrive intact, and connections should be released.

In the check-password task, doInBackground opens an HttpsURLConnection, sends the JSON body with writeBytes and reads the reply inside an inner try that catches Exception and does nothing. An HTTP error status makes getInputStream throw, so the outer IOException handler catches it and nothing is assigned to output. Any failure before that point leaves the output field holding whatever an earlier run stored. writeBytes keeps only the low byte of each char, so anything outside ASCII is corrupted. The connection is never disconnected. When the reply cannot be parsed, the JSONException handler only prints a stack trace, so the user sees nothing.

My fix clears output at the start of doInBackground. I narrow the inner catch to IOException and rethrow it so the outer handler deals with it. I write the body as UTF-8 bytes, and I move the connection outside the try so a finally block can disconnect it. In the parse path I show a Toasty error. I am not wrapping this in a new result type, because the sibling activities use the same field-and-return shape and get the same treatment. On failure the method now returns null. I still need to check that the post-execute code handles null before parsing, because it may not reach the JSONException path. A test should cover three things: an HTTP error status gives null, not "" or a stale value; a non-ASCII password arrives as UTF-8; and an unparsable reply shows the error toast.